When a medication plan is stopped from its row, it does appear among the completed plans in the history. However, its date range does not show that it ended on the day it was stopped. A plan started and stopped today should read today's date as both its start and its end. Otherwise the history misreports how long the medication was taken.

The end-to-end test for issue 19 adds a plan from the health tab and checks that it runs and is reminded. It then stops the plan from its row and opens MedicationPlanHistoryActivity. So far it only asserts that the single history row is named "Aspirin". Nothing checks the range text in tv_range_time. Stopping a plan probably does not record an end date of "now", or the history row formats the end from some other field. I still need to look at the stop action and the history adapter to find which one is wrong. The fix belongs there. The adapter should not special-case the range, because then the stored plan would still carry the wrong end date.

The test should pin the visible outcome: the row reads "yyyy.MM.dd-yyyy.MM.dd" with today on both sides. I'll build the expected string with android.text.format.DateFormat and System.currentTimeMillis so it matches the app's formatting. The assertion can fail if the run crosses midnight, but that is acceptable here. I'll also update the test's Javadoc to say the plan ends that day.